RateUsActivity defines named values for the two kinds of rating prompt, one for the app itself and one for a plus package. Yet the code that decides feedback versus store, records the app rating time, saves plus info on dismiss, and logs "no rate" events on back or home still compares rateType against bare 1 and 2. The field's doc comment even has to explain this mismatch. A reader must mentally map the numbers, and any renumbering would silently break these paths. Every rate-type check should read in terms of the named kinds, with unchanged behaviour.

Right now the class declares RATE_TYPE_APP as 1 and RATE_TYPE_PLUS as 2. The intent uses RATE_TYPE_APP as the default when the rate_type extra is missing. The rest of the logic ignores those names, though. The dialog's button handler checks rateType == 1 in four spots. The first picks between KeyboardSettingsActivity.sendFeedback and sendFeedbackEmail for the plus package, and also picks the matching analytics event. The second decides whether to write KEY_RATE_APP_TIME after feedback. The third picks the market intent for the app versus the plus package. Inside the intent != null branch there is a fourth check, which again guards the KEY_RATE_APP_TIME write. The dismiss listener checks rateType == 2 before it bumps rateState and saves plusInfo. onKeyDown for KEYCODE_BACK and the android.R.id.home case each check rateType == 1 to choose between the app and plus "no rate" events.

The doc comment on the constants says outright that later checks test the literal values. That tells me the gap has been noticed but never closed. Nothing is broken today, because the literals match the constants exactly. The cost is readability, plus a latent risk: if anyone changes the constant values, the default would move while these comparisons would not.

The fix is to replace each literal with the constant it stands for. 1 becomes RATE_TYPE_APP and 2 becomes RATE_TYPE_PLUS. Once every check uses the names, the comment no longer needs to apologise for the literals, so I'll trim it to describe only the default. I thought about switching these checks to a switch statement or an enum. That would reshape the if/else structure across several methods for no behavioural gain. I also considered folding the two duplicated KEY_RATE_APP_TIME guards into the surrounding rateType == RATE_TYPE_APP blocks. That is a separate cleanup that changes control flow, so I'm leaving it out here.

Behaviour has to stay identical, so I need to read each comparison exactly. Every == 1 becomes == RATE_TYPE_APP, and the single == 2 becomes == RATE_TYPE_PLUS. There are no != forms to get wrong. The asymmetry stays in place: most checks treat "not app" as plus through an else branch, while the dismiss listener tests for plus explicitly. If the extra somehow carried a value other than 1 or 2, the else branches would still take the plus path and the dismiss listener would still skip saving, exactly as before. The rateState value 2 and the promptCount threshold of 2 in the dismiss listener are separate concepts, not rate types, so I leave those literals alone. The same goes for any other numbers that are not rateType comparisons.

No other file should need touching, since both constants are private to this class. It is still worth searching the class for any remaining bare comparisons against rateType so none slip past.

For tests, I would pin down behaviour at each decision point for both rate types. With app type and the feedback banner, sendFeedback should be called and KEY_RATE_APP_TIME updated. With plus type, sendFeedbackEmail should get the plus package name and no time should be written. On dismiss, the plus type should save plusInfo, with rateState set to 2 once promptCount reaches 2. Back and home without a rating should log the app or plus "no rate" event as appropriate. A launch with no rate_type extra should behave as the app type.